Calls to getSharedPreferences throughout the app and its tests pass a bare 0 as the mode, and the connectivity check looks up networks by the literal indexes 0 and 1. A reader has to know what these numbers mean. The code should name the intended constants so it reads clearly, with no change in behaviour.

In this test, the topics store "com.google.android.gms.gcm.topics" and the app's "com.dordaren.akhandkirtanijatha" store are both opened with mode 0. The same bare 0 shows up in the regions, weeklyProgram and specialProgram fragments and in DownloadNotificationsTest. DownloadNotifications.status passes 0 and 1 to getNetworkInfo, and a comment has to explain that these are TYPE_MOBILE and TYPE_WIFI. Context.MODE_PRIVATE is 0, so using the named constant changes nothing at runtime. It only states the intent. The same holds for the ConnectivityManager type constants. Once they are named, the index explanation in the status comment can go.

Each file that switches to Context.MODE_PRIVATE needs Context imported. regions needs the import added. The other files probably have it already, but I should check each one. I am changing these calls only, not moving them into a shared helper. Because behaviour stays the same, no new test is needed. PushTest should still show that checking a region switch stores the topic and sets SB4, now with the named mode.